Visibility calls across the overlay and toolkit code pass raw integers like 0, 4 and 8 to setVisibility. The code is hard to read, and some places lean on comments to explain the numbers. The calls should use Android's named View visibility constants, with no change in behaviour.

In SwitchVisibilityAction the branch that shows the group calls group.setVisibility(0) and hides the two image views with setVisibility(8). These are View.VISIBLE and View.GONE, but a reader has to remember the Android integer values to see that. Other classes have the same issue: ShowControlsClickListener, ResetClickListener, FreeFormScreenSetup, FreeformIconAdapter2, LiveMomentsFragment and SwipeToolkitFragment. Several of them carry comments like "8 is View.GONE" just to decode the literals. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly, which means importing android.view.View in this file. A wrapper helper or Kotlin-style extensions would add indirection for no gain.

The one thing to get right is the mapping. It is 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. INVISIBLE keeps layout space and GONE does not, so mixing them up would shift the layout. The null checks and the resetViews path stay as they are. A test could pin down that showing the overlay leaves the group VISIBLE and both images GONE.